Network calls across the app open an HttpURLConnection on a background thread and never close it. This happens on the phone-binding login screen, in adapters and in several other screens. Each request leaves its connection open, whether it succeeds, returns a non-200 code or throws. That can exhaust sockets and waste resources over long sessions. Every request should release its connection when it finishes, on every path.

In LoginBoundphoneActivity there are two background runnables. One opens a connection to loginUrl and checks getResponseCode(), posting to the UI thread on failure. The other, urlConn, is configured for output and input and posts data. Both declare the connection inside the try block. So nothing in the catch clauses can reach it, and disconnect() is never called. A thrown exception or an early non-200 branch leaves the connection open. The simplest uniform fix is to hoist the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The check covers the case where new URL or openConnection() throws before assignment.

I prefer a finally block to calling disconnect() at the end of each branch, because the branches and catch clauses are many and easy to miss. The same pattern has to go into the other files with the identical leak, so the fix stays consistent across the codebase. Any stream handling inside the try stays as it is. A test should check that disconnect() runs after success, after a non-200 response, and after an exception.